Opening a document shared through a content URI sometimes gives a truncated or empty file, because the reader trusts the stream's reported available size and makes a single read. Documents should load completely no matter how the provider delivers the data. Also, the fallback path that looks up the file path through MediaStore leaves its query cursor open, and the input stream can stay open when a read fails. Both should be released on every path.

The current code sizes its buffer from is.available() and then calls is.read(buffer, 0, len) once. For content-provider streams, available() is only an estimate. It can be zero or less than the full length, and a single read may return fewer bytes than asked for anyway, which is probably why some documents arrive cut short. I plan to read in a loop until read returns -1, collecting chunks of up to 8192 bytes into a ByteArrayOutputStream and taking toByteArray() at the end. I considered trusting available() and looping until the buffer is full, but that still depends on the estimate, so I am dropping it. The OutOfMemoryError catch stays as it is and still covers large files, with the later handling of a recorded reason unchanged.

For cleanup, the MediaStore query cursor gets a try/finally that closes it whether or not moveToFirst succeeds. The outer try gets a finally that closes is if it is still non-null, swallowing any exception from close. The success path already nulls is after closing it, so there is no double close. A test should feed a stream whose available() returns 0 or under-reports and check that the buffer holds every byte. It should also check that both cursor and stream are closed when reading throws.